The call screen's in-call views have names that say nothing about their job. "smallText" shows the call time, "smallAvatarBackground" shows the remote-audio indicator, and "popupContainer" is the in-call layout. The binder flag "cameraIcon" actually tracks remote audio. Rename them to match their jobs so readers and tests stop being misled.

In NertcVideoActivity, smallText is the TextView at R.id.minimize_text. CallScreenBinder writes the call time into it. smallAvatarBackground, at R.id.minimize_avator_two, gets swapped between the ic_capture_front and ic_capture_end icons by the binder's cameraIcon setter. NertcEventListener flips that setter in callbacks that a nearby comment ties to audio starting. So the setter is driven by remote audio, not the camera. popupContainer is the make_calls_layout frame that ButtonClickListener reveals when the call is accepted. I'll rename these to callTimeText, remoteAudioIcon, inCallLayout and remoteAudioOn. The properties are already typed TextView and ImageView, so the binder's casts and its ClassCastException note are redundant and can go, along with the now-unused imports.

This is a rename only; behaviour stays the same. Every user has to follow it. That means CallScreenBinder, the activity's own setup code, ButtonClickListener, both event-listener callbacks, and the test's CallScreen step. In that step, accept waits on the call-time text, and describe reads the remote-audio drawable's resource id. The existing test should still pass unchanged in meaning.